Video ad progress callbacks, the ones registered to run at a point in playback, do not seem to stay fired. After a callback runs, it is still there on the next progress tick, so it can run again and again. Each callback should run exactly once when playback reaches its point. The completion hook's name should also say what it really does.

In fireCallbacks I walk the entries of the callback map with an iterator. Each entry's key is a position string parsed as a float, and shouldFire is checked against it. When an entry fires, I call completionBlock and then this.adViews.remove(callback). That removes the callback from adViews. It is probably not the map I am iterating, and even if it were, the call passes the value, not the key. So the entry stays, and the next PositionUpdateRunnable tick can fire it again. Removing the map directly would risk a ConcurrentModificationException in the middle of the loop. iterator.remove() is the right call here: it drops the current entry and keeps the loop valid.

While I am here, I will rename the abstract startPlayback to onPlaybackComplete. PlaybackCompletionListener invokes it from onCompletion, so the old name misleads. Every subclass that implements it needs renaming, and that still needs a look. VideoAdView's view field is now mediaView, so attachContext must set its terminate and completion listeners through that. A test should pin down that a callback fires once when the position passes its key, stays uncalled on later ticks, and that the loop does not throw.